The change-PIN keypad relies on bare numbers (100 and 200) to mark its special keys, with only a comment explaining that 200 means "clear". Those same special keys are defined for the shared digit-verify keypad, and the two could drift apart silently. The PIN screen should identify its clear and blank/resend keys by the shared keypad definitions so both stay consistent, with no change to behaviour.

Today the `digits` getter in ChangePinFragment builds twelve CardObjects from two parallel arrays: the labels "1" through "9", an empty string, "0" and the localized clear text, paired with ids 1–9, 100, 0 and 200. The click handler appends the listable's title to the pin field and then checks `listable.id == 200` to wipe the field and reset the four code-box TextViews. The hard-coded 200 is repeated in two places with only a comment linking them, and 100 has no explanation at all. DigitsVerifyComponent, which presumably renders these DigitsVerify cards, should expose `CLEAR_ID` and `RESEND_ID`. I still need to confirm those values are 200 and 100, because if they differ the clear key will stop working.

I'll use those constants in both the id array and the click check rather than adding local ones, since one source of truth is the whole point. While I'm in the getter, I'll rename `s` and `id` to `names` and `ids` for readability. The keypad layout and order stay the same. A test should check that pressing the clear card empties the pin and resets all four boxes, and that the digit cards keep ids 0–9.